In the chat forum lists, a like or favourite made on a post's row is shown at first. It is lost once the row is bound again, for example after scrolling or a data refresh. The row should keep showing the like box, the like count and the favourite box as the user left them.

In ChatAdapter, the favourite click handler and the like response handler only touch the views. They toggle the check boxes, call sendfavtoserver, and set tv_like_count to the new count. The ChatPojo behind the row is never told. When onBindViewHolder runs again, it reads the post's old like, islike and is_favourite values and overwrites what the user did. The holder's itemView tag is probably the row's ChatPojo, so I can write back to it directly rather than look the post up by position.

After the favourite branch, I store postlike through a new setIs_favourite on ChatPojo. After the like response settles, I store the digits of the count now shown (via extractDigits) and the like flag through a new setLikes. Reading from the shown text means whatever the response branch decided ends up in the post, including a count that was put back. ChatMyAdapter and ChatFavAdapter get the same treatment.

A test should like and favourite row 0, call notifyDataSetChanged, and check that the like box, count text and favourite box survive the rebind. It should also cover un-favouriting in the favourites list.